The Retrofit client for MerlinDataApi takes its base URL from the session API's region value. A region is not the host to send requests to, so data calls can go to the wrong address. The base URL should come from the session's configured base API host.

Right now createRetrofit gets the app config from AppContextProvider and passes it to ProfileAccessor.getSessionApi. It then calls getRegion() on the result and uses that string as the Retrofit baseUrl, falling back to an empty string. Using a region as a base URL is the root problem. A region value is probably a short identifier and not a full host. The session API already exposes getBaseAPIHost(), so I want to read that instead. I don't want to build a URL out of the region myself, because that would duplicate host logic the session already owns.

I'll keep the null-safe chain and the empty-string fallback exactly as they are. I still need to check whether Retrofit accepts an empty baseUrl, since it may throw when there is no config. The class comment and the method comment should say "base API host" instead of "region". Other callers that assume region-based URLs still need a look. A test should stub the session API and check that the built Retrofit's baseUrl equals getBaseAPIHost(), and that the region is ignored.